The challenge details preview states no longer match the response data model. The context, next-step, ad, reward and section types have been reshaped, with fields renamed, added or removed, and the preview provider still builds its states with the old field names. Until it is updated the module does not compile and the screen previews cannot be rendered.

I want every preview state (awaiting reward, reward earned, under review, and the state with sections absent) rebuilt on the current model. Each should still show the same scenario it does today, wherever the new model can express it.

The provider builds several `State.Success` values around `ChallengeDetailsData`. Each starts from `mockChallengeDetailsResponse()` and overrides parts of the context and sections through `copy`. Today it sets `completedSteps` on the context. It fills `nextStep.advertisement` with `Ad` values built from `image`, `isLocked` and `isCompleted`. It builds `Reward` with `description`, `advertisement`, `providerCode`, `expiry` and `completedAt`. It flips `isInReviewState` for the under-review preview and nulls `userInstructions` in the empty-sections preview. None of those names exist on the reshaped model any more, so the whole file fails to compile.

The model now has a step count of `requiredSteps` on the context, `ads` on the next step, and `info` on the sections. `Ad` takes `imageUri`, `completed` and a `deleted` flag. `Reward` takes `text`, `ad`, `voucherCode`, `icon` and `progress`. The ad-bump preview provider and the mocks are being moved to the same shapes, so I follow their pattern. I pass `deleted = false` explicitly on every `Ad`, the way they do, and set the new reward fields to null.

I'm keeping the states as `copy` overrides on the shared mock rather than writing full responses inline. That keeps each preview focused on the one or two fields that make it distinct. It also means the mock stays the single source for everything else. The mock is being updated alongside, so after this edit the two must agree on field names.

Some mappings need care because the meaning shifts. `completedSteps` becomes `requiredSteps` with the same numbers (6, 6, 3, 4). That now says how many steps are required, not how many are done. The per-ad `completed` flags still say how many are done: the first two of four in the awaiting state, the first three of six in the earned state. The old `isLocked = true` has no counterpart and is simply dropped. `expiry` and `completedAt` also have no direct replacement. I set the new `icon` and `progress` to null, so the previews show no extra reward detail beyond title, text and the optional ad.

The under-review preview is the real loss. The context no longer carries a review flag, so that state now differs from the mock only by `requiredSteps = 3`. I keep its name so the preview list does not change shape, and I rewrite its comment so it no longer claims a review flag is on. The empty-sections preview also keeps its misleading name. Its comment now says `info`, not user instructions, is nulled along with `nextStep` and `reward`.

Compiling the module, with previews included, is the main check. Beyond that, a small test over the provider's values should pin each state down. Every value should be a `Success`. The awaiting state should have a null reward ad and exactly two completed ads. The earned state should carry a reward ad and three completed ads out of six. The sections-absent state should have `nextStep`, `reward` and `info` all null. Rendering each state through the screen composable would also catch any field the UI still reads under its old name. I still need to check the screen code for that.